The multi-type RecyclerView adapter no longer builds. Several classes it depends on have been renamed, moved or dropped elsewhere in the project: the generated bindings for its row layouts, the free/flash product item model, the color helper, the address and thumbnail view holders, and the bottom-sheet helper it posts to. Every row type should build and bind as it does today. That means the same layouts, the same alternating bank-row colors, the same promo price coloring, the same hidden empty address label and the same click handling, but written against the project's current classes.

The adapter switches on the view type. In onCreateViewHolder it inflates a layout per type, and in onBindViewHolder it fills the holder from either data or context. Right now it refers to names that no longer resolve. These include the binding classes ItemSaveLocationNewBinding, SearchCategoryItemLayoutBinding, SearchSuggestionItemLayoutBinding, ImageSliderThumbnailItemLayoutBinding, ItemImageProductDetailBinding and LayoutFlashProductNoBindBinding. The list also covers app.items.FreeProductItem, app.compat.ColorResolver, app.widget.SpecialBottomSheet, AddressViewHolder, ThumbnailViewHolder and AddressClickListener. The layouts are unchanged; only the generated binding types for them have different names. So the fix is to point each use at the current type and leave the behaviour alone.

For inflation I will use DataBindingUtil.inflate with the explicit R.layout ids: item_save_location_new, search_category_item_layout, search_suggestion_item_layout, image_slider_thumbnail_item_layout, item_image_product_detail and layout_flash_product_no_bind. Type 2 already inflates that way. I prefer it over each binding's static inflate because it keeps the layout id visible at the call site. It also doesn't depend on which static helpers the renamed binding classes expose. The results get cast to TextPairBinding3, ImageCardBinding, TitleBinding2, FooterBinding, ImageViewBindingBase and ProductCardBinding4. I still need to check that each of these carries the fields bind reads, such as textView1, textView2, constraintLayout, imageView, icon, nameText, productImage, priceText, originalPriceText and discountText. Otherwise the casts compile but bind fails.

The address row will use app.browse.BindingViewHolder, and the thumbnail row will use app.ui.BindingViewHolder. Both simple names clash with the BindingViewHolder already used for type 6. So I will write them fully qualified instead of importing them, which leaves the type 6 reference unchanged. The address click listener becomes ActionClickListener, still built with kind 4, the holder and the ShippingAddress. Its documentation says type 2 uses an address item listener, and the adapter has nowhere to hold one. So I am adding a public Object callback field for it. Whether ActionClickListener actually reads that field needs a look. The bank rows still alternate light_gray and white on i % 2. The price row still uses promoAmount for the promo_id, bni_point and mandiri_point ids and dark_gray otherwise. The only change in both is that the colors come from ContextCompat.getColor instead of ColorResolver.

The flash product row now casts context entries to app.model.FreeProductItem. That model is the one the related-product mapper fills, through a class whose name, a_2, is unclear. The mapper sets title, thumbnailUrl and effectivePriceText. So nameText, the image URL and priceText have to read those fields in place of name, imageUrl and price. The row also reads originalPrice and discount. I need to confirm that those still exist on the new model. If the mapper never sets them, they may simply stay empty. The post to the root layout keeps kind 22, now on app.dispatch.SpecialBottomSheet.

There are edge cases to keep. The address label stays hidden when it is null or empty, and the nulls and empty strings reach setText as they did before. The comment says the bank row colors are set on every bind because holders get recycled, so both colors must still be set and not only one. The type 5 and type 7 rows index context as an ArrayList while type 8 reads data, and I am not touching that.

A test should create a holder for every view type and check its class and the layout behind it. It should bind type 0 at even and odd positions and check the background colors. It should check that the promo ids get the promo color. It should bind a type 2 address with an empty label and expect textView2 to be hidden. It should also bind a flash item from the new model and check that title, price text and thumbnail reach the views.